Object3D, the engine model parsed from template JSON, names its properties after the engine's capitalised keys, such as CameraInfo, FpsInfo, TextureInfo and MeshInfo. Kotlin code that builds or edits scenes therefore reads oddly. Worse, a property named FpsInfo of type FpsInfo clashes with its own type name, which makes named-argument construction awkward. The properties should follow normal lowerCamelCase Kotlin naming. Template JSON must still parse exactly as before, and serialized scenes must keep the engine's key names, so existing templates and saved projects keep working.

Object3D is a Gson-parsed data class whose property names match the engine JSON keys one to one: CameraInfo, Element3DLayerTransform, FpsInfo, ObjectContainer3D, QuadInfo, TextureInfo, TextureInfo1, MaskInfo, ComponentsInfo, RendererInfo, TransformArray and MeshInfo. Gson maps by field name, so that is what lets parsing work today. The cost shows up in Kotlin callers. A constructor argument like FpsInfo = FpsInfo(...) names the property and the type the same way, which is confusing, and the naming breaks Kotlin conventions.

I'm renaming each of these to lowerCamelCase and putting the original engine key on each one with @SerializedName. Gson then keeps reading and writing the same JSON keys, so templates and saved scene files stay compatible. Renaming the JSON itself is not an option, because the engine consumes it. A custom field naming policy on the Gson instances would be global and fragile. It would also need every Gson call site to change, including SceneFactory's plain Gson(). I'm leaving layer_name, childNode and alignType alone, because their names already match their keys. TimeSource gets the same treatment for FpsInfo and NullVideoInfo.

Every Kotlin reference to the old property names has to be updated. That includes named arguments and property accesses in the scene builders and the workplace activity, and probably other engine code too, so I need a project-wide search. A test should parse a template JSON that uses the capitalised keys and assert that the lowercase properties are filled in, including the nested textureInfo and maskInfo. It should also check that serializing an Object3D still produces keys like "FpsInfo" and "MeshInfo".